Each committee-style group under a congress (中心委员, 中学堂, the 职工删除小组 and 传播领导小组 groups) keeps its members in its own table, and each table names the member column differently: some use `dbid`, some use `userid`. Membership for all of these groups should live in the one shared member table, `jdh_jgcy`. There, a row is tied to its group by `jgid` and to the person by `userid`. Then membership can be queried the same way everywhere. The 中心委员 controller still reads and writes `jdh_zxwyh` through `dbid`, so it needs to move over as well.

Today `JdhZxwyhController` manages central committee members in a table of their own, `jdh_zxwyh`. The candidate search leaves out users whose id is already in `SELECT dbid FROM jdh_zxwyh` for the same `jdhid`. The add path builds a `Jdh_zxwyh` with `setDbid`, inserts it into `jdh_zxwyh`, and grants a `sys_user_role` row. `updateSf` and `doDelete` fetch the membership row by id. They read `dbid` to find the matching `sys_user_role` row, then update or clear `jdh_zxwyh`.

The other group controllers are switching to the shared `jdh_jgcy` table, with a fixed group id per controller in `jgid`. So this one has to follow, or the central committee stays the odd one out. The committee's group id is `d9e2ea079038467893ea040a9772fc9b`. Every path needs to point at `jdh_jgcy` and use `userid` in place of `dbid`. The id is a literal in the other controllers too, so I keep it the same way here. I could pull it into a constant, but that is a separate cleanup.

The exclusion subquery needs the `jgid` filter. Without it, a user who belongs to any other group under the same `jdhid` would vanish from the central committee candidate list. The insert has to set `jgid` as well, or the new row would not belong to any group. I keep the `Jdh_zxwyh` entity and call `setUserid` and `setJgid` on it. That only works if the entity has those fields, which it probably needs to gain, and the field names have to match the `jdh_jgcy` columns because `Chain.from` maps fields to columns. That entity still needs a look. The zxt controller does the same with `Jdh_zxt`.

`updateSf` and `doDelete` fetch by primary key only, so they do not need a `jgid` filter. They now read `userid` from the fetched record to find the role row, with `jdhid` and the role for the old `sf` as before. One edge case is existing rows still sitting in `jdh_zxwyh`. After the switch they are no longer listed or managed, so they probably need migrating into `jdh_jgcy` with the right `jgid`. I also have to check that the list query for this page reads from `jdh_jgcy` filtered by `jgid`. It lies elsewhere in the controller or its SQL, and if it still reads the old table, new members would not appear.

A test should add a member and confirm the new `jdh_jgcy` row carries `userid`, `jdhid`, `sf` = 1 and the committee `jgid`, plus the matching `sys_user_role` row. It should check that a user who is in a different group under the same `jdhid` still shows up as a candidate. It should also check that `updateSf` changes both `sf` and the role id, and that `doDelete` removes only that user's role row for that `jdhid` and role, along with the membership row.